Temporary overrides passed with a retrieval are kept as inline overrides but never take effect. Every retrieval that carries them only logs a warning that they are not applied, and the data comes back unchanged. Callers need overrides to actually replace stored keyword values for the current data set, so they can try "what if" values without editing the store. Malformed overrides should be rejected with a clear reason instead of being silently ignored. Clearing the overrides should return later reads to the stored values. Both the retrieval path and the diagnostic path should behave this way.

Today `getResults` in Mach adds any non-blank override text to the mediator's inline overrides. It then loops over every kept override and logs `OVERRIDES_NOT_APPLIED` at `Level.WARNING`. Nothing reads those texts when values are fetched. `clearTemporaryOverrides` only empties the list. The overrides class is now learning to parse its texts into values per coordinate for the current data set, and it does this in a `resolve(mediator)` step. When there are overrides, that step drops the coordinate data the data store keeps, so later reads see the new values. Mach has to call that step instead of warning.

I am pulling the add-then-resolve sequence out of `getResults` into a public `addTemporaryOverrides(String)`. The CORBA layer can then apply a request's overrides before `getResults` and turn a `MachRuntimeException` into its own `BAD_OVERRIDES`. It would then pass null as overrides to `getResults`, so nothing gets added twice. I could have left the logic inside `getResults` only. But then the CORBA side could not tell an override failure apart from other retrieval errors. `resolve` runs even when the new text is blank, because earlier kept overrides still have to be resolved against whatever data set is current now. Blank or null input adds nothing. With the warning gone, `OVERRIDES_NOT_APPLIED` and the `Level` import are dead and can go. The javadoc on `getResults` should drop "not applied" and declare the exception.

Clearing needs care. Once overrides have been in effect, the store's cached coordinate data probably still holds overridden values. So `clearTemporaryOverrides` notes whether any overrides were kept before clearing them. Only in that case does it call `getDataStore().getCoordinateData(null)` to drop the cache. I am inferring that a null argument drops the cache, from the resolve javadoc; I still need to confirm it in the data store. Skipping the call when nothing was kept avoids needless reloads. `getDiagnosticResults` in MachValues needs the same add-and-resolve handling, and the retrieval GUI gains an overrides field that feeds the builder.

Tests should cover these points. An override for the current data set changes the retrieved value for each keyword across the from–to range. An override naming another data set leaves the values alone. A malformed group, a non-numeric value, an unknown keyword or a wrong unit each throws `MachRuntimeException` out of `addTemporaryOverrides`. After `clearTemporaryOverrides`, the stored values come back. A blank override string still resolves overrides kept from earlier calls.